In ItemListModel, the fields and constructor parameters named rowCount, firstValue and countValue do not describe what they hold. The overridden Departure accessors hand them out as the previous stop number, the next stop number and the time. The generic names invite misuse by callers and maintainers. They should say what the values mean, with no change in behaviour.

ItemListModel extends Departure and keeps three ints that its overridden accessors, each taking an int at argument, return unchanged. Judging by what those accessors stand for, rowCount is really the previous stop number, firstValue the next stop number, and countValue a time. The names look like leftovers from a generic list model. I rename the fields and the matching constructor parameters to prevStopNr, nextStopNr and time, and point each accessor at the renamed field. I leave the accessor method names alone because they override Departure and other code probably calls them through the base type.

The constructor keeps its parameter order: title, previous stop, next stop, revision, time, description. Existing call sites should therefore compile and behave the same, though it is worth checking that they pass the values in the order the new names imply. The revision handling and its comment stay as they are. A test should build a model with distinct values for each argument and assert that each accessor returns the value passed in the matching position.